The current GP screen has three problems. The loading dialog stays on screen forever when the first GP lookup returns no usable surgery, when the user is offline, or when the server returns an error. The placeholder pin at the default map position stays on the map after the real GP location loads. And replies that arrive after the user leaves the screen can still run, and the dialog can outlive the view. The dialog should close on every outcome, the placeholder pin should go once the real location is known, and leaving the screen should stop outstanding work.

In getGpDetail the progress dialog is shown before the coroutine starts. According to its comment, only two places close it: getIdFromGpOdsCode when the second call returns, and the catch block if this call throws. Three paths reach neither. The first is the inner else that shows the offline toast. The second is the outer branch where the response is successful but the nested check fails. The third is the unsuccessful-response branch, which parses the error body and reports it. On all three the spinner never goes away, so the screen looks hung. I'll dismiss the dialog explicitly on each path and update the comment to say so. In the error branch I'll dismiss before parsing. If the error body is missing or not JSON, the catch runs anyway, and dismissing an already dismissed dialog should be harmless.

The map problem comes from onMapReady. It adds a marker at the fixed default coordinates, but it doesn't keep a reference, so nothing can remove that marker later. When the GP location arrives, the code adds another marker and both pins stay on the map. I'll store the placeholder in a nullable Marker field and remove it through a safe call at the point where the real location is applied. The safe call matters because the GP reply could arrive before onMapReady has run. In the success block a MarkerOptions is still built for the GP position. I need to check that the GP marker really does get placed in that block, so that removing the placeholder doesn't leave the map with no pin at all.

For lifetime, onDestroyView currently only clears binding. Coroutines launched on coroutineScope keep running, and a late reply can call requireContext() or toast after the fragment is detached, which would throw. I'll call viewModelJob.cancelChildren() rather than cancel(). The fragment instance can survive on the back stack and get a new view, and a cancelled parent Job would make every later launch fail silently. cancelChildren leaves the scope usable. I'll also dismiss the dialog there so it doesn't leak a window tied to the destroyed view. progressDialog is lateinit, so it has to be set up before onDestroyView can run; I should confirm that it is always initialised in onViewCreated or earlier.

No other file should need changes. Because cancellation now happens at destroy time, the catch block around the network calls should probably not treat CancellationException as a user-facing error. I'll check what it does with one.

Tests should pin down the following. The dialog closes for an empty or failed GP response, for the offline branch, and for a non-2xx reply with and without a JSON body. Only one marker remains after a successful load. Leaving the screen mid-request dismisses the dialog, and the late reply causes no crash or toast.